Several places pass bare integers as mode and flag arguments: 0 to getSharedPreferences and 2 to registerReceiver. A reader cannot tell what these calls mean without looking up the values. Replace them with the named platform meanings, keeping behaviour exactly as it is, so the intent is readable.

In UnderStorageEvent, one method reads the "under_storage_time" long from the "accountSdk_shared_info" preferences and another writes it. Both open the preferences with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only says what is meant. The class already uses Context for AccountBaseLib.getContext(), so it probably needs no new import.

The same literal appears elsewhere for "accountSdk_shared_info" and "sp_vivo_damons_domain_cache". Files that don't import Context yet need the import added. The registerReceiver calls that pass 2 become Context.RECEIVER_EXPORTED, and the comments saying "flag 2 means exported" then repeat the constant's name and may need a look. I'm not defining local constants or a shared helper. The framework names already exist, and a wrapper would hide the platform call. No test should see any difference: the stored value and the keys stay the same, so a simple read-after-write check on "under_storage_time" is enough.